Settings are loaded through several different entry points: guide info loading, settings init and initialize calls. SettingsManager caches its instance with no way to check whether it already exists without creating one, and no way to force a fresh read after stored settings change. The goal is one consistent settings source, plus both of those abilities, so callers and tests never see stale values.

Today SettingsManager.getInstance builds the manager lazily and keeps it. The constructor creates a Diagnostics, gets the TripDao and reads the guide record through GuideInfo.fromCursor. After that first call the object never changes, so later changes to the stored guide are not picked up. Code that only wants to know whether a manager exists has to call getInstance, which needs a Context and may create one. I could make getInstance rebuild every time, but the constructor has side effects and does database work. So I prefer two small static methods instead. One returns the cached instance, or null, without creating anything. The other clears the cache so that the next getInstance reads the settings again.

I am also moving the constructor onto AppSettings.fromCursor, and callers elsewhere move from GuideInfo.load, AppSettings.init and initialize to AppSettings.getInstance. Those call sites still need checking one by one. With no guide, the existing comment says userId, zoomLevel and the related fields keep their previous values, and that behaviour should survive a reset. getInstance is probably not synchronized, so a reset racing with getInstance is not covered. Tests should check three things: the peek method returns null before the first getInstance and after a reset; two getInstance calls return the same object; and a getInstance after a reset returns a new object.